When the date dialog is reopened after the user turns the picker to another day and then presses Cancel, it opens on that abandoned day, not on the date it was given or the last one confirmed with OK. Cancel should discard the turn, so each opening starts on the held date.

Right now DateSlider sets up its DatePicker and hooks the OK and Cancel buttons in the creation code. A Dialog's onCreate runs only once, so the picker keeps whatever the user last turned it to across showings. OK presumably writes the chosen day into `time` before handing it to the listener, while Cancel only closes. So after a turn and a Cancel, the picker still shows the discarded day the next time it opens.

I'll override onStart, which runs on every show, and there call `datePicker.updateDate` with the year, month and day held in `time`. Resetting inside the Cancel click handler would miss dismissals by the back key or an outside touch, and onStart covers all of those. I still need to check that OK really updates `time`, so a confirmed date carries over. A test should open the date button and assert that the picker shows the expected day, here today's, before the test sets a new one.